The browser view has two places that fetch a page on a background thread and load it into the view: following a link inside the page, and the public proxy entry point. Each carries its own copy of the fetch, the failure handling and the load, so a fix or tweak to one path can quietly miss the other. I want both paths to share one implementation, so a followed link and a proxied address are fetched, loaded and handled on failure in exactly the same way. Visible behaviour should not change.

Right now `shouldOverrideUrlLoading` in the inner `WebViewClientExtend` starts a new thread that calls `requestUrl(url, headers)`. On an exception it logs with `TAG` and posts a "请求失败" toast. It then posts `loadDataWithBaseURL(url, page, "text/html", "utf-8", null)`, and because the content starts as an empty string, a failed request clears the view. `proxyUrl` runs its own thread after setting `pageHost`, and its comment describes the same behaviour: load on the UI thread, empty content on failure. It is probably the same logic written twice.

I'll move that thread body into one private method on `BrowserView` that takes the url and a header map, and have both callers use it. I don't want link clicks to simply call `proxyUrl`, because that also shows the dialog and resets `pageHost`. Whether a followed link should do either is a separate question, so reusing `proxyUrl` would change behaviour. Each caller keeps its own headers: the client passes the `headers` field, and `proxyUrl` passes `extraHeaders`. The client still returns true so the WebView does not load the URL itself. Once the anonymous thread lives in the new method, `proxyUrl` no longer captures its parameters, so their `final` modifiers move onto the new method's parameters. I'll also move the failure note out of the call sites and into the new method's doc comment.

A test should check that a followed link and a `proxyUrl` call both load the fetched HTML with their own address as the base URL. It should check that on failure both show the toast and clear the view to empty content. It should also check that only `proxyUrl` updates `pageHost` and shows the dialog.